The iOS and Android test fixtures build their workspace by writing hand-picked stub files: an empty adf-config.xml, a bare ApplicationController project file, and, on Android, a stub maf-plugins.xml and maf-feature.xml. Those stubs can drift from what a user's real new application holds, so the tests can miss real behaviour. The fixtures should start from an application created the way a user creates one.

Today the iOS fixture creates .adf/META-INF with mkdirs and writes an empty adf-config.xml there. It also writes an ApplicationController.jpr containing only an empty project element. The Android fixture writes the same kind of stubs plus an empty cordova-plugins element in maf-plugins.xml. The comment says a deploy would otherwise add that element and so clean everything on the next deploy. QuickDeployBuildModeTest also writes its own adf-config.xml. Each stub is a guess at what the IDE needs, and the real template's layout is never exercised. Instead, I have both fixtures run Launcher.run(workspaceDir, "new", "mafAppTemplate=ApplicationController:application") before writing maf-application.xml, so the application comes from the template as a user's would. Naming the controller ApplicationController keeps the name the tests already use.

The tests still overwrite maf-application.xml with their Demo id and preferences, and with appControllerFolder="ApplicationController" on Android. Creating .adf/META-INF is left to the template. Whether the template writes maf-plugins.xml with cordova-plugins, which the partial-deploy check relies on, needs a look. The template's defaults may also change the run configuration, so QuickDeployBuildModeTest probably has to pass Android_options/deployTarget=Emulator explicitly. Its run should still report full deployment first and only partial deployment after that.